Robolectric UI tests that click views wired with ButterKnife pass on their own but fail when run after certain other tests. A click in a later test can be silently ignored. Every test should start with clicks actually delivered, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click switches it off and posts a runnable to turn it back on. Under Robolectric, each test gets a fresh main looper. If a test ends right after a click, that runnable is probably dropped along with the old looper, so the flag stays false. The next test's first click on a debounced view is then swallowed, and the test fails depending on run order.

startServer() is already called at the start of every UI test, so it is the natural single place to restore the flag. The field is package-private, so I set it to true through reflection. The other option is to idle the looper at the end of each test, but that would mean editing every test and remembering it forever. A reflection lookup does depend on the field keeping the name "enabled". If it were renamed, getDeclaredField would throw NoSuchFieldException at startup, which is a loud failure rather than a silent one. I'll note the reason in the startServer Javadoc. A test should click, end the test without idling, and then check that a click in the next test still fires.